Across the codebase, several files import classes under misleading aliases. In this image model, AppScope is imported as AppCoroutineScope, ProgressCallBack as DownloadCallback, and DownLoadManager as DownloadUtil. Other files rename the same classes differently, and some use names like kl1 and x12. A reader can't tell which real class is in use or search for it reliably. The code should refer to these classes by their actual names. Behaviour must not change.

The image model file currently imports three classes under alias names. The remote image download path calls DownloadUtil.getInstance().load with an anonymous DownloadCallback<ResponseBody?> subclass, and the crop result handler launches work with launchWithExceptionCatch(AppCoroutineScope). These are plain import aliases, so each call site already resolves to DownLoadManager, ProgressCallBack and AppScope. The trouble is readability. The same class goes by different aliases in different files (AppScope is ApplicationScope elsewhere, ProgressCallBack is FileDownloadCallback elsewhere), so grepping for usages misses call sites. Names like LogConfig for BGAQRCodeUtil or ServiceCreator for RxImagePicker suggest the wrong thing.

I'll drop the `as` clauses and use the real names at every call site. I won't pick one shared alias, because that just adds another layer of indirection. This is a pure rename at the source level, so the compiled behaviour stays the same. The main risk is a clash: after removing an alias, the real simple name could conflict with another import or a local declaration. This file doesn't appear to import anything else named AppScope, ProgressCallBack or DownLoadManager, but I should check the rest of the file and the sibling files I'm touching, including files not in this set, for imports the rename could collide with. No new test is needed. A clean compile plus the existing download and crop flows working as before is enough to confirm nothing moved.